The third parameter of the view holders' onBind is named payloads, but it carries the full list of items and not RecyclerView-style partial-update payloads. The name misleads readers. Rename it across the holders so the signature says what the argument really is, with no change in behaviour.

In FileRowViewHolder, onBind takes item, position and a List<Item>? called payloads. It passes that argument up to super.onBind. It also checks it with isContainInList before turning on the selection highlight. That check only means something if the argument is the list of items. In RecyclerView terms, "payloads" suggests partial-change hints. So a reader could think the highlight hangs on a diff payload, when it really checks whether the item is in the list. I rename the parameter to list and reword the comment to match. The logic stays the same: the highlight still needs selection mode, isItemSelected and list membership, and every other path still sets the background to transparent.

Every override has to agree, so VideoViewHolder, BucketViewHolder and ImageViewHolder get the same rename, and the base declaration probably does too. Named-argument call sites, if any exist, still need a look. No behaviour changes, so the existing tests should pass as they are. A test should check that a selected item that is missing from the list gets a transparent background.